The schedule location screen talks to the event bus through calls with unclear single-letter names, and its permission request uses a listener type name that no longer matches the base permissions activity. It should use the event bus's readable default-instance and post calls and the base activity's current callback type. Location results and permission prompts must keep working as before, consistent with the other screens.

The location activity posts an EventActionBean keyed "event_key_location_data_callback" in two places: the confirm click, which then sets RESULT_OK and finishes, and the path that also attaches the chosen bean under "data" before building the result intent. Both posts go through EventBus.a().d(...), which is unclear to read and out of step with the other screens I'm moving to EventBus.getDefault().post(...) and register(this). The permission request still passes an anonymous BasePermissionsActivity.PermissionListener, while the base class now expects PermissionCallback. That probably won't compile, and it's the same rename DailysoupDetailActivity needs.

I'm keeping this a straight rename rather than reworking the event flow. The event keys, payload, request code 1, the SDK_INT M check and onPermissionAllGranted dismissing permissionDialog all stay as they are, so subscribers see the same events. Any other BasePermissionsActivity subclasses still need a look for the old listener name. A test should check that picking a location still delivers the keyed event with its "data" bean and returns RESULT_OK. It should also check that granting all permissions still dismisses the dialog.